The sprite state class names everything generically: four numbered marker boxes with matching numbered presence flags, a "renderer", an "offset" and "bounds", and methods called advance, play, paint, setOrigin, refreshBoxes and updateBounds. Code that does hit detection or places shots from a measured frame is hard to follow, because nothing says which box is the body and which is an attack. I want the fields and methods named for what they mean: body, attack, alternate-attack and react boxes, a screen position and a frame rectangle. Every caller should be updated, and behaviour must stay exactly the same.

Right now the class holds a SpriteRenderer called renderer and five four-int arrays, marker1 through marker5, with int flags has1 through has5. refreshBoxes clears index 4 of the renderer's static markerBox1..5, renders with mode 3, and then copies each box into the matching marker array. It sets the flag to 1 if the box is present, and otherwise zeroes the array and sets the flag to 0. advance steps the renderer and calls refreshBoxes only when frameIndex or flags changed. play restarts a sequence only when it is forced, when the sequence or flags differ, when it has finished, or when mirroring changes. updateBounds copies entries 0, 1, 4 and 5 of SpriteRenderer.bounds into a four-int bounds array.

The problem is naming, not logic. The markers have fixed meanings: the first is present on every frame and is the body, the second and third are the two kinds of attack hit box, and the fourth is the reaction box. Callers such as GameUnit, BurstState, BarrageState and ExplosionState read frame.bounds[0], [1] and [3] to get spawn offsets, and "bounds" hides that this is the measured frame rectangle. So I will rename renderer to anim, offsetX/offsetY to screenX/screenY, the marker arrays to bodyBox, attackBox, altAttackBox and reactBox, bounds to frameRect, and the flags to count-style names. The methods become tick, applyAnim, setAnim, draw, setPosition and computeFrameRect. I am leaving marker5 and has5 as they are, because their role is not clear enough to name. I could wrap the boxes in a small class or turn the flags into booleans, but either would change field types that other classes read directly. A straight rename keeps the int representation and the copy code identical, so any mistake shows up as a compile error and not as a behaviour change.

Nothing should behave differently. The path with no set loaded still skips the reset and copies whatever the static boxes hold. The copy constructor still rebuilds from animSet and variant and starts at sequence 0. The frame/flag check in tick is unchanged. The restart condition in setAnim compares against the renderer's current sequence field, and if the renderer side is also renamed (I expect seqIndex becomes animId), that comparison has to follow it. Effects' shared sprite field is mentioned in a comment here, so the comment should track its new name. I also need to keep BurstState's own offsetX/offsetY separate from the renamed screen position, since they are unrelated fields.

Other files have to change too. Every frame.updateBounds()/frame.bounds[...] pair in GameUnit and the state tasks becomes computeFrameRect()/frameRect[...]. I also have to find every caller of advance, play, paint, setOrigin and refreshBoxes, and every reader of the marker arrays and has flags in collision code. Some of those readers may be in other files I have not looked at yet. While I am in ExplosionState, GameUnit's stop is being renamed to stopMotion in the same pass, so that call site moves as well.

A test should pin down the meaning the new names claim. For each sprite set and each sequence played to its end, the first marker must be present on every frame. The second, third and fourth markers must appear exactly on the sequences that the data files list for attack, alternate attack and react. Every frame's computed bounds should also have a drawable size, at least 2 in each dimension. If the names are ever wrong for some set, that test fails, not the game at runtime.